The consume-purchase callback class in the listeners package is called ViewRef. It has nothing to do with views: it handles the answer to consuming a purchase. The misleading name makes the billing flow hard to follow. It should get a name that describes that job, with no change in behavior.

In GooglePayManager, consumable purchases are consumed through billingClient.consumeAsync. The purchase token is passed along with an instance of listeners.ViewRef, which implements ConsumeResponseListener. Per its doc comment, a success clears the stored pay id and a failure is reported with tag 4. The name ViewRef is unclear and suggests a view reference, not a consume callback. I want to rename the class to ConsumeListener, keeping its owner and purchaseToken fields and its constructor signature exactly as they are. This is a pure rename, so no logic moves.

Besides the class itself, every construction site has to follow. That means GooglePayManager's import and its consumeAsync call, and the same pattern in CallbackDispatcher. I still need to search the project for any other ViewRef references so nothing is left dangling. No new test is needed beyond the build compiling and the existing purchase-consume handling still clearing or reporting as before.